Equality checks across the codebase go through an unclear helper, g62.Code, and parameter null checks through g62.C. Readers can't tell what these do. Callers such as EqualsFunction should call the standard Kotlin intrinsics directly, so equality behaviour is obvious from the code itself.

EqualsFunction is a single stateless Function2 instance. Its invoke boxes the result of g62.Code(obj, obj2), and its comment names g62.Code. From how it is used across equals methods (errors, views, nullable fields, even calls on two nulls), g62.Code is probably a null-tolerant equality, the same as Kotlin's Intrinsics.areEqual. In the same way, g62.C, which always takes a value and a parameter name, probably matches Intrinsics.checkNotNullParameter. Calling the intrinsics directly makes that meaning visible. I prefer this over renaming g62's methods, which would still leave a private copy of a standard routine.

In this file I import kotlin.jvm.internal.Intrinsics, switch invoke to Intrinsics.areEqual and update the comment to match. Other classes need the same swap. Where a call passes two literal nulls, an (Object) cast keeps the overload choice clear. Whether g62 still has other users needs a look before it can go. A test should check that invoke returns TRUE for two nulls and for equal distinct objects, and FALSE when only one side is null.